Seeding the bundled reference data inserts unit bonus groups and unit upgrade groups too early in the sequence, before rows they probably depend on (warlord traits and stratagems, and related data) exist. With foreign-key checks this can make seeding fail or leave inconsistent data. The seed routine should insert warlord traits before unit upgrade groups, and stratagems before unit bonus groups, so that every table is filled only after what it relies on. A fresh install must then seed without errors.

The seed routine in SeedDao runs one insert per table in a fixed order: codices, boarding action rules and enhancements, then unit bonus groups, unit upgrade groups and warlord traits, then faction keywords, keywords, stratagems and datasheets. Every insert uses OnConflictStrategy.REPLACE. Because all of it runs in a single pass, order matters. Unit bonus groups run before stratagems, and unit upgrade groups run before warlord traits. If those entities now carry references to stratagems or warlord traits, probably through entity changes elsewhere that I still need to confirm, the early inserts hit rows that are not there yet.

The smallest fix is to reorder the calls. Warlord traits go ahead of unit upgrade groups, and unit bonus groups move to just after stratagems and before datasheets. I could instead turn off foreign-key enforcement during seeding. But that hides real ordering mistakes, and with REPLACE, rows that are deleted and reinserted can still cascade badly. Honest dependency order is better. I also move the abstract @Insert declarations so they match the call order. That is only for readability, and Room regenerates SeedDao_Impl, so its adapter fields follow the new order. Unit bonus groups must still come before anything that references them. Datasheets and faction bonus groups follow, which seems fine, but I still need to check every entity that points at unit_bonus_group or unit_upgrade_group.

A test should seed an empty in-memory database with foreign keys turned on and assert that it completes. It should also check that counts for unit bonus groups, unit upgrade groups, warlord traits and stratagems match the seed data.